The in-app browser activity no longer builds against the current SDK. Its callback registry, host-bridge interface, session store, presenter model, JS bridge classes and status-reporter helpers have all been renamed or moved. The host callbacks it overrides now go by different names. Each of these surfaces needs to match, or the screen won't compile or won't receive callbacks.

There is also a behaviour bug. When the page config asks to intercept the back button, every key press is intercepted, not just Back. Volume and other keys get swallowed and routed to the page's back handler. Only the Back key should be intercepted.

Right now `BrowserActivity` implements `ActivityHostBridge` from the `callback` package. It overrides `getActivityContext`, `setPageConfigJson`, `evaluateScript`, `notifyJsResult`, `onRetryRequested`, `pauseWebView`, `resumeWebView` and `handleAdRequest`. It registers URL-keyed listeners on `CallbackQueue`, reads the login token from `SessionStore`, holds a `Presenter`, and builds an `AdJsBridge` next to a `JsBridge`. The sibling browser activity and `QfqWebViewFragment` are moving to `ads.GameAdTracker`, `bridge.ActivityHostBridge`, `AppCheckRequest` and the `app.jsbridge`/`jsbridge` pair, and `JsBridge` itself now imports different collaborators. This file has to follow, or it is the one screen left referencing types that no longer exist.

The bridge interface renamed its methods, so each override gets renamed rather than wrapped. A compatibility shim would mean keeping the old interface alive, and `@Override` would no longer catch drift. The mapping is one-to-one: `getActivity`, `onTitleSet`, `onAdClosed`, `onPageCallback`, `onReady`, `onAdFailed`, `notifyRewardState`, `onAdResponse`. The bodies stay as they are, except that `StatusReporter.reportPair` becomes `reportMessage` and `reportNoData` becomes `reportDefaultStatus`. I still need to check that those new reporter methods emit the same JS as the old ones, since the rename alone doesn't prove it. The private `playExitAnimation` helper becomes `exitWithAnimation`. The static `requestBack`/`requestClose`/`requestFinish` entry points and `onKeyDown` all call it, so every caller changes together.

The JS bridge naming is the subtle part. Both classes are now called `JsBridge`, one in `app.jsbridge` and one in `jsbridge`. I import `app.jsbridge.JsBridge` for the `jsBridge` field. The `adManager` field and its construction use the fully qualified `jsbridge.JsBridge`, the same as the sibling activity. A second import would clash, and swapping which one is imported would silently put the wrong bridge in the wrong field. `CallbackQueue` becomes `GameAdTracker` with the same `register`, `remove` and `scheduleUpdate` calls, so the cache-key logic in `loadPageContent` and `clearCacheFiles` keeps its shape. `SessionStore.getSingleton().getToken2()` becomes `AdSdkManager.getInstance().getToken2()`. `attachPresenter` now takes an `AppCheckRequest` and still passes it to `UsageAccessHelper.attach`, which probably has to accept that type as well; that still needs a check.

The real behaviour fix is in `onKeyDown`. When `pageConfig.getButtonInfo().isHasInterceptBackBtn()` is true, the code loads the intercept script and returns true without looking at `keyCode`. Any key is therefore consumed, including volume keys and Menu. I add a `keyCode == KeyEvent.KEYCODE_BACK` check to that first branch. Non-Back keys then fall through to the branches below. The branch that ends in `handleExit()` already requires `KEYCODE_BACK`, so after that they reach the default handling.

One edge case: with interception enabled and Back pressed, the page handler still runs and the native exit animation does not, as before. Without a button-info config, nothing changes. Null `pageConfig` or null `getButtonInfo()` still skip the whole block, because the outer null checks stay.

A test should press Back with interception on and assert that the script URL loads and the event is consumed. It should then press a non-Back key such as volume up with interception on and assert that no script loads and the call isn't consumed by this branch. With interception off, Back should trigger `handleExit` and the exit animation. Compile-level coverage that the activity satisfies the renamed `ActivityHostBridge` is implicit in `@Override`. A smoke test that registers and clears a URL key through `GameAdTracker` would confirm the cache cleanup still pairs up.